In SignatureEngine, the calls that feed data to the underlying signer cast short offsets and lengths to int explicitly. Since short widens to int on its own, the casts are redundant noise. Remove them so the sign, verify and update paths read cleanly, with behaviour unchanged.

SignatureEngine passes inBuff plus a short offset and length (inOffset, inputLen, length, or a literal 16) into signer.update, and each call wraps the shorts in (int) casts. signer.update probably takes int parameters. Java widens short to int implicitly, and widening keeps sign, so the casts have no effect: a negative short turns into the same negative int with or without them. That means I can drop them in all three places, the signing path that updates 16 bytes, the verify path, and the plain update method, without changing what reaches the signer.

The one thing to check is whether signer has overloads that a short argument could resolve to differently once the cast is gone. If its update method only accepts ints, resolution stays as it is. Nothing else depends on these call sites. I don't need a new test. The existing sign and verify tests should keep passing with identical signatures and verify results.